The product result screen builds its list of section labels and icons with a small drawable helper imported from a separate `resources` package. That helper is an extra dependency the scanner result code should not need, since loading an icon by resource id is already covered by the standard AndroidX support library. Please remove the view model's reliance on it while keeping the result screen looking exactly the same. That means the same six sections, in the same order, with the same labels and icons, including the processing-level icon that depends on the product.

Today `resourceItems(resources)` in `ProductResultViewModel` returns a list of six `Pair<String, Drawable?>` entries. Their order is basic info, the Nutri-Score label, nutrition facts, ingredients, processing and ingredients analysis. Labels come from the passed-in `Resources` or from `nutriScoreLabel().first`. Every icon goes through `DrawableLoader.getDrawable(BaseApplication.instance, id)`, and the fifth one uses whatever `novaIconRes()` picks. That static helper from `resources.DrawableLoader` is the only reason this file depends on that package.

The natural replacement is `ContextCompat.getDrawable(context, id)`. It takes the same context and id arguments, and it already returns a nullable `Drawable?`. So the list type and the call sites that consume it stay as they are, and I only swap the loader on each of the six entries and drop the old import. I'll make sure the androidx.core `ContextCompat` import is present. I'm keeping `BaseApplication.instance` as the context, not switching to the `resources` argument. Changing where drawables are resolved from is a separate decision, and it could affect theming. One thing I need to check is whether `DrawableLoader` did anything beyond a plain lookup, such as swallowing a missing-resource error or applying a tint. `ContextCompat.getDrawable` throws if an id doesn't resolve. That matters most for `novaIconRes()`, whose result varies by product. I also need to search for other users of the helper before assuming it can go away.

A rename of `IngredientsAnalysisBean` to `AnalysisItem` lands alongside this change. This file imports from the same bean package, so I'll check that nothing here still refers to the old name. A test should pin down that `resourceItems` still returns exactly six pairs in the same order with the expected labels. It should also check that every drawable is non-null, including across each NOVA level that `novaIconRes()` can return.